The Hilt base class for the rich-text value dialog, like its sibling settings-fragment base classes, reaches Hilt and AndroidX behaviour through local helper types whose names say nothing about their role: a context wrapper, a flag check, a precondition check, a view-model factory hook and the view-binding type. This makes the classes hard to read and review, and easy to break. These classes should use the real Hilt and AndroidX types and method names directly. Behaviour must stay the same: context wrapping, the repeated-attach check, injection and default view-model factory.

Today Hilt_RichTextValueDialogFragment builds its fragment context wrapper by constructing an unnamed.AndroidContext. It decides contextWrapperNeeded through ElapsedClock.isGetContextFixEnabled. It guards repeated attaches in S(Activity) with LinkOpener.checkState, and it overrides a method e() that returns a Content by calling EmojiTextViewBase.getFragmentFactory. The type parameter is bounded by unnamed.ViewBinding. What each of these does is only clear from the arguments passed to it. The names are unclear at best and misleading at worst: a clock class answering a flag question, and an emoji widget producing a fragment factory.

The fix is to call the real pieces directly. FragmentComponentManager.createContextWrapper builds both the stored wrapper and the per-call inflater wrapper in Z. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextWrapperNeeded. Preconditions.checkState keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The contextWrapper field and local become plain android.content.ContextWrapper, which is what the factory returns. The factory hook becomes an override of getDefaultViewModelProviderFactory returning ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. The bound on T becomes androidx.viewbinding.ViewBinding. I could instead rename the local helper types, but that keeps a private copy of Hilt's plumbing alive. Calling the library keeps these classes in line with what Hilt itself expects.

The flag is the part I have to read most carefully. The old helper's name says "enabled" and the Hilt method says "disabled", yet both feed the same contextWrapperNeeded field. Before switching, I need to check what ElapsedClock.isGetContextFixEnabled actually returns. If it returns the inverse of the Hilt method, the swap would flip getContext behaviour. The field should stay true exactly when the get-context fix is off. The overrides also change shape. S and Z keep their names, but e() becomes getDefaultViewModelProviderFactory, and the super call now goes through that name. So BaseDialogFragment, and probably BaseSettingsFragment for the siblings, must really expose that method, or the override does nothing. BaseDialogFragment's own type parameter must also accept androidx.viewbinding.ViewBinding.

This is not a one-file job. Hilt_SettingsDownloadsFragment, Hilt_SettingsDefaultAppsFragment, Hilt_SettingsGesturesFragment and probably other Hilt_ bases use the same helper pattern. They should move together so no class is left half-converted. Once every caller is gone, the now-unused unnamed imports can be dropped. Whether AndroidContext, ElapsedClock, LinkOpener, EmojiTextViewBase and Content can be deleted outright still needs a look, since other code may use them.

A test should attach the dialog fragment once and confirm that injection runs and getContext returns the wrapper according to the flag. It should attach again with the same activity without error, and check that a different activity trips the check with the message above. It should also check that a view model obtained through the default factory receives its Hilt-provided dependencies, and that the inflater from Z carries a wrapped context.